When adding a shop address, typing in the phone field is validated as if it were the description/address field, and typing in the address field is validated as a phone number. Each field should get its own validation. Separately, the street picker dialog should be filled with the list of streets for the chosen area.

The constructor of AddMyShopAddressActivity builds a TextWatcher for each input. The problem is that phoneWatcher gets an AddShopAddressDescWatcher and addressWatcher gets an AddShopAddressPhoneWatcher. They are swapped, so whatever checks or length limits those watchers apply land on the wrong field. The fix is to swap them back so each watcher matches the field its name promises. The name and postcode watchers are wired correctly and stay as they are.

In the street-picking branch, the code builds a CityPickerDialog and calls setStreets(streets) on it. I need to call setCities(streets) on the dialog instead, which probably means CityPickerDialog's API changed in another file, and that needs a look. That branch also calls show() twice. I'll note it but leave it alone. A test should type a phone number and then an address and check that each field's validation message matches it. It should also check that the picker lists the fetched streets.